The energy-savings results screen crashes when a selected model has no DOE energy figure, for example a condensing unit whose served data lacks one. Instead, the results should still load, and the DOE model consumption should read "--", so that users can view the remaining figures rather than losing the screen.

In `calculateDoeEnergyConsumption`, `results` is declared without a value. The first branch runs only for a condensing unit whose `cuDoeEnergy` is non-empty. The middle branch, probably the unit-cooler case, uses `ucDoeEnergy`. Anything else falls into the final `else`, which builds a `BigDecimal` from both `cuDoeEnergy` and `ucDoeEnergy` without checking them. So a condensing unit with an empty `cuDoeEnergy` reaches that `else`, and `BigDecimal("")` throws. The display code has the same weakness: it formats `BigDecimal(doeEnergyConsumption)` with no check.

I'll give `results` an empty-string default and turn the final `else` into a branch that runs only when both `cuDoeEnergy` and `ucDoeEnergy` are non-empty. When there is no usable figure the function returns "", and that empty string means "no value" to callers. I'll keep string signalling rather than move to a nullable type, because callers already pass strings around. Where `doeModelConsumptionValue` is set, an empty value shows "--" and anything else is formatted as before. Other places that parse `doeEnergyConsumption`, such as the savings math, still need a look for the same empty-string case.

A test should select a condensing unit whose DOE or legacy data is missing, reach the results screen without a crash, and assert "--" where no value exists.